The DAO factory classes in com.solledor.gratitude.di depend on types imported from an unclear `unnamed` package, namely Provider4 and ObjectUtils, rather than on the Dagger runtime these generated-style factories are written for. The WeeklyReviewDao factory, and its sibling factories for the other DAOs, should implement and accept Dagger's own provider type. They should also run their null check through Dagger's own precondition helper, so the dependency graph uses the same types the rest of the injection setup expects.

Right now DatabaseModule_ProvideWeeklyReviewDaoFactory implements Provider4 of WeeklyReviewDao and holds a Provider4 of GratitudeDatabase. It takes that type in its private constructor and its static create method. The static provideWeeklyReviewDao calls DatabaseModule.INSTANCE.provideWeeklyReviewDao(database) and then passes the result to ObjectUtils.checkNotNullFromProvides before returning it. Both Provider4 and ObjectUtils come from the `unnamed` package, and what they are is unclear. That leaves the factory tied to a provider contract that probably does not line up with what a Dagger component hands it.

The fix is to retarget the factory at dagger.internal.Provider and dagger.internal.Preconditions. Those are the types Dagger-style factories normally use, and both offer the same shape: a provider type plus a checkNotNullFromProvides method. The behaviour inside the methods stays the same. The module call, the null check and the return are unchanged, and only the types and the helper's owner move. I am not redesigning the factory or touching the `unnamed` DAO import, because WeeklyReviewDao still lives there. The same substitution has to go into the sibling factories for Settings, VisionBoard, VisionBoardSection, the section-and-media DAO and UserRelationship, so the graph stays consistent.

Anything that calls create with a Provider4 will stop compiling, so the component code that wires these factories probably needs the same type change, and I still need to check it. A test should confirm that create accepts a Dagger Provider and that get returns the module's DAO. It should also confirm that a null result from the module still fails in checkNotNullFromProvides instead of reaching a caller.